The concrete account manager class carries the name AccountManager2. It reads like a leftover version suffix and does not say that it is the implementation behind IAccountManager. Code across the account library should refer to the concrete manager under a clear, descriptive name, so readers can tell the interface and the implementation apart.

FetchLegalLinksTask keeps a protected field typed as AccountManager2. Its constructor fills it by calling AccountManager2.getInstance(context) and casting the result. That cast suggests getInstance probably returns the IAccountManager interface, and the task wants the concrete type for its own calls. The problem is only naming. The class is being renamed to AccountManagerImpl, so every reference must follow or the build breaks.

Here I retype the field and change the getInstance call and the cast to AccountManagerImpl. Behavior stays exactly the same. I keep the cast rather than switching to the interface, because the task probably uses methods that exist only on the concrete class, such as network or cookie helpers. Other files change the same way: the receivers, activities, AccountInsetView and AccountListAdapter, including references to the nested AccountImpl. Imports follow the same pattern. Since the field is protected, subclasses that touch it still need a look. A test only needs to confirm that construction still resolves and casts the singleton.